The evidence upload screen has a few readability problems that make it harder to maintain. The permission check before adding a photo compares the SDK level against a bare number. The time picker callback takes parameters with meaningless names, so its formatting line is hard to check. The popup list lookup carries an old-style cast. I want the behaviour kept exactly as it is: same permission prompt, same "HH:mm:00" time text after the chosen date, same popup list. The code should just read clearly to whoever touches it next.

In the add-image click handler, the guard is `Build.VERSION.SDK_INT >= 23`. The literal 23 is the API level of Marshmallow, and the runtime permission flow below it depends on that. Writing it as `Build.VERSION_CODES.M` says why the check exists and keeps the comparison identical, so runtime behaviour can't change. I'll keep the `>=` exactly as it is.

The `onTimeSet` override receives the hour and minute as `i` and `i1`. The comment above already explains the zero-padding, giving "09:05:00" for hour 9 and minute 5. Renaming the parameters to `hourOfDay` and `minute` makes the expression match that comment. This is a plain rename inside the anonymous listener. The override signature stays the same, and nothing outside reads these names.

I'll leave the padding logic alone, including its mixed branches. The hour branch yields an int when it is 10 or more, the minute branch a string. Both concatenate the same way into the date text.

For the popup, `(ListView) view.findViewById(R.id.list)` can drop the cast, assuming the project compiles against API 26 or later, where `findViewById` is generic. I should confirm the compileSdk before relying on type inference there.

No other code needs to change. A quick check should pin down three things. A 9:05 selection still produces the date followed by " 09:05:00". The permission prompt still appears on Marshmallow and later. The popup list still fills its `txt_name` rows.